EventListSection still refers to the old section-type enum, while the base details section and its siblings now declare and compare their section type with the model package's entity-type enum. The mismatch breaks compilation, so the sponsor list for events and event types should be consolidated onto the shared type and build again.

Today EventListSection's loader setup checks isSectionType against SectionType.EVENT and SectionType.INDEX, importing SectionType from the model package. Meanwhile DetailsSection keeps its sectionType field as EntityType, isSectionType takes an EntityType, and resolveSectionType assigns EntityType values, so the old enum constants no longer fit that signature. Since EventListSection extends BaseSection, probably a DetailsSection subclass, I only need to swap the import and the two constants for EntityType.EVENT and EntityType.INDEX, as the schedule, event detail and map sections are doing. I am not adding an overload or adapter for the old enum; a single type is the point.

Behaviour should not change: an EVENT section still casts item to Event and an INDEX section to EventType to query sponsors, and any other type, or a missing activity, keeps the empty loader. The unchecked casts and the null sectionType case stay as they are. A test should confirm that Event and EventType items each get their sponsor loader.